On a narrow phone, about 360dp wide, the Reports tab's header has to fit the selected period next to the two filters, classification and vehicles. It must work for the default "this month" range and for a longer custom range such as "Nov 9, 2026 - Nov 26, 2026". No text should be cut off, ellipsised or clipped in height. Each filter must still open its selection sheet when tapped at its centre. Small phones are common, and a clipped date range or a dead filter makes the report unreadable or unusable.

The test class already reaches the Reports tab the way a returning user does, through `openReports()`. It has helpers to read text, pick from a period sheet with `choose`, list fragments and `settle`. Nothing in it holds the header row to a narrow width, though. The existing tests run at Robolectric's default size and with the legacy graphics mode, so a period label that truncates or a filter squeezed out of reach would go unnoticed. I want a regression test that fixes a 360dp-by-740dp xhdpi window and turns on native graphics. That way `TextView.layout` reflects real text measurement, and the layout may need adjusting if the test shows a problem there.

"Whole" needs a concrete meaning I can assert. For `headerText`, `titleText` and `subtitleText`, the last line of the layout must end at the text's full length, which catches ellipsising or dropped lines. The layout height must also fit inside the view's height minus its total top and bottom padding, which catches vertical clipping. I write this once as a small lambda and reuse it, rather than asserting on `maxLines` or ellipsize settings, because the outcome is what matters, not the attributes used to reach it.

The default label depends on today's date. I build the expected string from the first day of the current month to `dayOfMonth().withMaximumValue()`, formatted "MMM d, yyyy", so it holds in any month. For the worst case I pick the custom period through `SelectReportPeriodFilterDialog`. I need to give the `MaterialDatePicker` a range without driving its calendar UI, so I set the selection on its `RangeDateSelector`. That selector is only reachable through the private `dateSelector` field, which I accept as a test-only reflection. The picker works in UTC midnight millis, so I convert the dates with `DateTimeZone.UTC` so the local zone cannot shift a day. Then I press the confirm button, settle, and expect exactly "Nov 9, 2026 - Nov 26, 2026".

For tappability, `performClick` would prove nothing about layout, because it fires even on a view that is overlapped or has shrunk to nothing. Instead I find each filter's location in the window and send a real down/up pair to the activity at the view's centre. I then require that the matching dialog, `SelectReportClassificationFilterDialog` or `SelectReportVehiclesFilterDialog`, is added. I dismiss it and settle before the next one, so the second check does not find a stale sheet.

The new test needs imports for `Config`, `GraphicsMode`, `SystemClock` and `MotionEvent`. What it pins down is the full default label, the full custom label, unclipped text in all three header views, and a centre tap on each filter opening the right sheet at 360dp.